The CompletionCoalescedDataUnionUnionType enum in the driverstasks package annotates each constant with an unclear annotation, ckd, imported from an unnamed package, instead of Gson's standard SerializedName. Gson will probably ignore it, so wire names such as "pickupCoalescedTaskData" may not map to the right constants. Each constant should carry the standard Gson annotation with the same wire name.

Right now each constant in CompletionCoalescedDataUnionUnionType is tagged @ckd(a = "...") from unnamed.ckd. That annotation has an unclear name and an odd single member named a. The wire names themselves are correct: pickupCoalescedTaskData, dropoffCoalescedTaskData, positioningCoalescedTaskData, viaStopCoalescedTaskData, returnToSenderCoalescedTaskData, and unknown. The class comment says these strings must equal the member names used elsewhere, so I keep every string exactly as it is. I only swap the annotation to com.google.gson.annotations.SerializedName, drop the unnamed.ckd import, and place the new import alongside the ThriftElement import.

The same cleanup is going on in many sibling union-type enums. Those files replace imports from ny, json, gson, annotations, serialization and unnamed with the real Gson classes, and I want this file to match them. I could keep a local alias, but that would leave this one enum different from the rest. A test should deserialize each wire string, including "unknown", and check it lands on the matching constant. It should also serialize each constant back to the same string. Whether any adapter reads ckd reflectively still needs a look.